When the complaint retrieve screen opens its date picker, the code reads today's year, month and day using bare numbers. A comment is needed to explain what those numbers mean. Readers should be able to tell what is being read at a glance. Behaviour must stay the same.

Today the date-picker setup in ComplaintRetrieveFragment calls calendar.get(1), calendar.get(2) and calendar.get(5). A comment then explains that these are YEAR, MONTH and DAY_OF_MONTH, so the picker opens on today. The values are right, but the magic numbers make the code hard to read and easy to mistype. Another reader might swap 5 for a different field without noticing. The Calendar class already has named constants with exactly these values. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say what it means. Once the names do that, the comment only needs to state the intent, that the picker opens on today.

This is a pure readability change. The constants equal 1, 2 and 5, so year, month and day get the same values. DatePickerDialog still receives a zero-based month. The surrounding try block and the listener stay as they are. No other code needs to change. A check would only need to confirm that the dialog still opens on the current date.